The reset-to-defaults branch in ActionClickListener's click handler is hard to read. Restoring the white background, its label, and the default font size of 16 takes a long run of single-use locals, such as a RadioGroup alias, three separate SeekBar aliases all pointing at the same fontSizeBar, and a pointless Integer.valueOf(16).intValue(). I want this branch rewritten so it is short and reads directly, with unused widget imports gone. Behaviour must not change: same radio selection, same label texts, same progress value, and the size labels still taken from the bar's actual progress.

In the default branch the listener checks R.id.radioTrang on activity.backgroundGroup. It sets backgroundLabel to the v_background string, ": ", and v_mautrang. It sets fontSizeBar's progress and activity.fontSize to 16. Then it writes the bar's progress into displaySizeText, and into fontSizeLabel after the v_fontsize string and ": ". Every step goes through a throwaway local. That is why RadioGroup, SeekBar and TextView are imported at all. The bar gets aliased three times under different names, so it looks as if three widgets are involved when there is only one. The boxed 16 is just noise.

I'll inline each step against the activity fields and use a plain int for defaultSize, then drop the three widget imports. The file probably doesn't need them for anything else, but I'll confirm that before removing them. I keep the getProgress() reads rather than substituting defaultSize. The existing comment explains why: SeekBar clamps to its max, so the displayed value must match what the bar actually holds. I also keep the comment saying that a programmatic setProgress doesn't trigger FontSizeSeekListener's label updates. That is why the labels get set by hand, and the order matters: progress first, then the labels. String concatenation of an int gives the same text as String.valueOf, so fontSizeLabel's content is unchanged.

This is pure cleanup, so nothing else has to change for behaviour. The same kind of dead code exists elsewhere, for example unused SharedPreferences and bundle reads in ChapterActivity, and may be tidied alongside. A test should click the reset action with a non-default state and check four things: radioTrang is checked, backgroundLabel reads "<v_background>: <v_mautrang>", fontSize is 16, and both size labels show the bar's actual progress.